The form, task and search back-callback registration helpers in BackCallbackUtils only accept the project's own BackCallback type. Callers that already hold a platform OnBackInvokedCallback cannot pass it in. These helpers should accept any platform back callback, so screens can register their own handlers without adapting them to the project type first.

Right now registerFormBackCallback, registerTaskBackCallback and registerSearchBackCallback each take a BackCallback and hand it straight to onBackInvokedDispatcher.registerOnBackInvokedCallback with priority 0. There is no wrapping, so the only thing the dispatcher needs from the argument is its platform callback type. That suggests BackCallback is probably a subtype of OnBackInvokedCallback, though I still need to confirm it. The helper above them, which builds a backCallbackAdapter, suggests a second option: wrap every caller's callback in an adapter. That would add indirection for no benefit when the dispatcher already accepts the platform type. So I'll widen the parameter type to OnBackInvokedCallback and import it from android.window, leaving the priority and the bodies as they are.

If BackCallback does implement the platform interface, existing callers compile unchanged. I still have to check the other call sites and update the ones that now pass raw platform callbacks. A test should register a plain OnBackInvokedCallback through each of the three helpers and check that the dispatcher receives that same instance at priority 0.